The names in the vertical image loader are misleading. "maxWidth" reads like an upper limit, but the value is the width every preview is scaled to, and small images get scaled up. "stream" is a plain iterator over the pictures, and "bitmap" is a holder for a bitmap, not a bitmap. Please rename these to match what they do, the same way in the vertical and horizontal loaders, with no change in behavior.

loadImages takes the screen width, walks the activity's picture list, loads each bitmap into a Ref.ObjectRef, and falls back to the error placeholder when loading fails. It then posts a VerticalImageAdder to the UI thread. The adder scales the image uniformly so its width matches the target. Its own comment gives the example of 540 pixels scaled to 1080, a factor of 2.0, so the value is a target and "maxWidth" is wrong. I am renaming it to targetWidth, "stream" to pictures and "bitmap" to bitmapRef, which matches the adder's field name. The qualified VerticalLoader.this can be plain this, since it is not inside an inner class.

The explicit float casts go too. The int screen width widens to float on assignment. In the adder, targetSize is probably a float, so dividing by getWidth() is still float division. I should confirm that before dropping the cast, because an int targetSize would silently truncate the scale. HorizontalLoader and HorizontalImageAdder get the same renames, with targetHeight and a shared "scale" name. No test should need to change. The existing behavior to keep is one child added per picture, placeholders included, and the same scaled dimensions as before.